The GuZheng activity passes raw magic numbers to Android APIs: a bare 3 as the SoundPool stream type and -1 as the string layout width. Readers can't tell what they mean without looking them up. Replace them with the named framework constants, keeping behavior exactly the same.

In onCreate the SoundPool is built with fingers as the max streams, then 3, then 0 for quality. The 3 is the stream type. In Android's AudioManager, STREAM_MUSIC has the value 3, so naming it keeps the same stream. The 21 string views are each added with LayoutParams(-1, 0, 1). The -1 is MATCH_PARENT, so each string spans the full width while the weight of 1 shares the height evenly. Both values are correct; they are just unreadable.

I'm using the fully qualified android.media.AudioManager.STREAM_MUSIC rather than adding an import, which keeps the edit local. An import would read cleaner, so the imports probably deserve a look later. Nothing functional changes, so a test only needs to confirm that sound still plays on the music stream, so volume keys control it, and that the strings still fill the width.